The FFmpeg callback methods have misleading names. `onStep` fires when a command succeeds, or when a caller skips a command because nothing had to run. `onComplete` fires only when FFmpeg returns a non-zero code, so it means failure. A reader reasonably takes "complete" as the normal end of a run. In the video maker's encode chain that is confusing, because the save-mode cleanup lives in the failure path. The methods should be named for what they mean: success and failure. Behaviour stays exactly the same, and every implementer and caller stays consistent, tests included.

Today FfmpegRunner posts to the main thread. It calls `onStep(session)` when the result is 0 and `onComplete(session, code)` otherwise. The FfmpegCallback doc already admits this: onStep means success and onComplete means failure. In VideoMakerActivity the encode callback advances its `state` machine in `onStep`, and its `onComplete` override deletes `outputFile` in save mode. That is clearly error handling, yet the name suggests a normal finish. The `state` field comment is phrased in terms of "the next onStep" as well. Several places also invoke `onStep(0)` by hand to mean "nothing to run, carry on": the save-mode start and concatAudio's no-loop branches.

I'm renaming rather than adding new success/failure hooks alongside the old ones. Keeping both would double the surface, and readers would have to guess which one fires. The abstract method becomes `onSuccess`, and the optional no-op becomes `onFailure`. Because `onSuccess` stays abstract, every anonymous subclass that still overrides `onStep` stops compiling. So the compiler finds them all. The optional one is the risk: an override left as `onComplete` would still compile as a plain unused method and silently stop receiving failures. I'll keep `@Override` on every failure override so that mistake shows up as an error, and I'll probably search the project for any `onComplete` left over. The doc comment and the `state` comment need the new words. `onProgress` is unaffected.

The FfmpegJobTest recorder overrides both methods and needs the new names. The failing-command test name should say onFailure. Its recorded event strings ("step", "complete ...") are internal labels, so I can leave them. The tests should still pin down that success arrives on the main looper and that a failing command delivers its return code to the failure callback.